The bottom-sheet action list file imports its view helpers and resource IDs from packages that are not where those helpers and resources now live, such as bare `common` and standalone `app.resources.DimenRes`-style holders. The file should compile against the current package layout, matching the other view files.

Right now this file pulls `getColorCompat`, `getThemeValue`, `setImageOrHide` and `setTextOrHide` from a bare `common` package. It also pulls attribute, dimension, id and layout constants from holder objects: `resources.Attrs`, `app.resources.DimenRes`, `app.resources.IdRes` and `app.resources.ResourceIdsK`. The helper extensions probably live under `app.common` now, since `ViewUtils` and `LoadingIndicatorTracker` are already imported from there elsewhere. The resource constants belong on the generated R classes. So the imports here are stale, and the same fix is being applied across the sibling card, video, header and popover views.

I'll repoint the helpers to `app.common`. The resource classes I'll import as `R.attr`, `R.dimen`, `R.id` and `R.layout` under the existing alias names, so every `Attrs.x`, `DimenRes.x`, `IdRes.x` and `ResourceIdsK.x` reference in the body stays untouched. That is less churn than rewriting each call site to `R.dimen.x`. Attrs comes from `resources.R`, not `app.resources.R`. I still need to check that each referenced name exists on the corresponding R class. The real test is that the module compiles and the sheet still inflates and themes correctly.